The post-moment test only checks adding photos from the picker: two go into the grid and both are posted. It never takes a photo out again. That leaves untested whether a photo removed from the New Moment grid is really left out of what gets posted, and whether the remaining photos keep their order. A stale photo, or a gap in the order, would reach followers without anyone noticing. The test should pick three photos, remove the middle one, and confirm that exactly the other two are posted, in order.

Today the test returns two clip items from the picker: p1.jpg at 1600×800 and p2.jpg at 300×300. It waits for "2/9" in the grid, taps Post, waits for the "Posted" toast, and then fetches image 0 of the top moment, expecting it scaled down to 720×360. Nothing in it touches the grid's remove control, so the path from deleting a thumbnail to the upload list has no coverage.

I'll return three photos instead: p1 unchanged, p2 at 500×200 and p3 at 300×300. I'll wait for "3/9", click the second "×" (index 1 of texts(page, "\u00d7")) and then wait for "2/9". The sizes are chosen so the two later photos can be told apart by width alone. Both are under 720 px, so they should probably arrive at their own size. If removal worked, image 1 on the server has width 300, which is p3. If removal silently failed, or the wrong entry was dropped, image 1 would probably be 500 wide instead. Checking the width of image 1 together with the check on image 0 is enough to tell the cases apart. The existing 720×360 check on image 0 still confirms that the first photo was untouched and scaled as before.

The header comment needs rewording to say that one of three photos is taken out and the two left are sent. The rest of the flow should stay as it is: my Following feed, the follower's view, and the toast wait. The 2000 ms wait after the click is shorter than the picker wait because no decoding should be involved. Whether the test elsewhere asserts exactly two images on the moment is still worth a look.